The bank message handlers are hard to read. The amount from the packet sits in a local called `state`, which suggests a status flag rather than a sum of money. The world's saved data object is called `world`, which can be confused with the actual world. I'd like clearer names so the deposit, withdraw and transfer logic reads honestly, with no change in behaviour.

In the withdraw handler, `message.money` is copied into `state`. That value is checked against zero and against the stored balance, subtracted to get `inbank`, and added to the player's currency. The object from `WorldData.forWorld(...)` is held in `world`, while `player.func_71121_q()` is the real world in the same statement. Both names mislead, so I'll rename them to `money` and `worlddata`. Bounds, arithmetic, the save call and the update packet stay exactly as they are. The chat text already prints `message.money`, so it is unchanged. This is a pure rename, so there is no new edge case. The early return for negative amounts or amounts over the balance has to keep the same comparisons.

The deposit and transfer handlers use the same `state`/`world` pattern, and the banking GUI uses the same `world` name. I'll rename them together so all the handlers read alike. A test should confirm that withdrawing an amount within the balance moves it into currency and lowers the stored bank value. Negative amounts and amounts over the balance should still leave both values untouched.